When a batch of articles' details is downloaded, each article's metadata is fetched and then thrown away. Its title and authors never reach the article's row, so screens reading the database show stale or empty details. The fetched title and authors should be stored in that row.

Today startDownloadAbstractOfSelectedArticles in ContentDownloadHelper picks getAipArticle when the issue pii is blank or "0", and getIssueArticle otherwise. It blocks on the result, ignores it, and sends ACTION_DOWNLOAD_DETAILS. I will take the ArticleBean from the response and update article_title and authors in the ArticleTable row matched by article_info_id. I will do the update before the broadcast, so anyone who reacts to the broadcast reads fresh data. Both branches need to give back the same bean type.

To test this, the search presenter test has to read table columns. The AppServiceImplTest helper named column depends on its own mContext, so I will move it into TestApp as a static method on RuntimeEnvironment's application. AppServiceImplTest will then static-import it. The presenter test will serve the metadata response and wait until the authors column starts with the served author. A separate test will check that the top-articles observer path carries the title along with id and issue pii.